Screen tracking in the app is spread over several differently named analytics helpers from various packages. The language selection screen should report its page visit and current screen through the app's shared CleverTap/Firebase analytics utility, like other onboarding screens, so reporting stays consistent.

ChooseLanguageActivity imports AnalyticsHelper from core.common.analytics. In onCreate, right after init(), it calls sendEvent with properties built by getEventProperties("OB_ChooseLanguage", "", "PreOnboarding"). In onResume it calls trackScreen with the same screen name and the "PreOnboarding" group. Other onboarding screens are moving to com.galridex.analytics.ClevertapFirebaseAnalyticsUtils. Those screens import their helpers from other packages (lib.app, app.shared, app.common, common.app), so this screen should follow them onto the one utility.

I keep the mapping one to one. sendEvent with getEventProperties becomes pageScreenVisited with getPageVisitedDto, and trackScreen becomes setFirebaseCurrentScreen. The name "OB_ChooseLanguage", the empty second argument, the "PreOnboarding" group and the 0 argument all stay as they are, so reports keep lining up. Calls stay in onCreate and onResume, so the visit fires once per creation and the current screen is set on every resume. Once nothing here uses the old import, I replace it. A test should check that opening the screen sends one page-visit with these values and that each resume sets the Firebase current screen.